When saving the adjusted face fails, the setup screen only logs the error and then closes as if the save worked. The user never learns the face wasn't stored. On failure they should see an error, and the screen should stay open so they can retry.

Right now the OK handler in SetupFace renders the picture into faceBitmap and calls faceDatabaseService.save inside a try block. The IOException catch only writes to Log.e. Control then falls through to the code after the catch, which recycles the bitmap and, per the class comment, closes the screen. So a failed save looks exactly like a successful one from the user's side.

I'll make the catch show a long Toast and return early, so the close path never runs. The comment after the catch says the bitmap is recycled once save returns, so returning early would skip that recycle. I'll recycle faceBitmap in the catch before returning. I'm not adding retry logic, because the view keeps its scale and rotation and the user can just press OK again. I'll update the class comment too. A test should check that an IOException from save leaves the activity open and shows the message, and that success still closes it.